The public static helpers in MediaLoader name their Context parameter `context2`. The methods affected are preloadAnimation, loadImage, loadImageSized, loadImageDefault and loadAnimationAuto. The numbered suffix means nothing, and there is no other `context` in scope it could be told apart from. It makes the signatures look odd in IDE hints and generated docs, and it makes the bodies harder to read. The same numbered-name pattern shows up in other classes in the codebase. I want these parameters to carry a plain, conventional name. Loading, preloading and caching behaviour must stay exactly as it is today.

Each of the five static methods in MediaLoader takes a `Context context2`. That value is used only to start a Glide request, through `Glide.with(context2)`, or to pass along to another helper. loadImageDefault forwards it to loadImageSized, and loadAnimationAuto forwards it to loadImageDefault. preloadAnimation does not use the parameter on the Lottie branch at all. There it calls `LottieCompositionFactory.fromUrl` with `AppHelper.getApplication()`, so the parameter only matters on its Glide preload path. Nothing in these methods declares a second context, so the `2` suffix does not tell two values apart. It is unclear why it is there, and it only adds noise.

The fix I want is a pure rename of the parameter to `context` in each signature and every use inside the bodies. I could have added a wrapper or deprecated overloads to keep the old name. Java callers bind by position, not by parameter name, so the name change does not affect any call site. Adding overloads with the same parameter types would not even compile. A straight rename is therefore the whole job. I am deliberately leaving the preloadAnimation Lottie branch alone, including its use of the application context. That is a separate behavioural question, and it does not belong in a cleanup.

The main risk is missing one occurrence. A stray `context2` left in a body would fail to compile, so the compiler catches it. The subtler danger is a local or field already called `context` that the new parameter would shadow. None of these method bodies declares one. Whether the class has a field by that name still needs a look, although in static methods an instance field could not be used anyway. The same cleanup is going to other classes: `f2` becomes `textView` in NativeCountdownView, `volleyError2` becomes `volleyError` in NetworkErrorInfo, the `param`/`local` prefixes go in MemoryMonitor, and `callback3` becomes `callback` in RemoteRepository. I want those renamed in the same spirit, with javadoc `@param` tags updated where they exist.

There is no logic change here, so tests should only confirm that nothing moved. Existing tests for the MediaLoader paths should pass unchanged. Those paths are the early return on an empty string or a null view, the cached-suffix branch, the error/fallback branch, the override applied only when width and height are both positive, and the animation-suffix routing. A clean compile is the main proof that no reference was left behind.